A type script's `param` leaks between events. When one event is called with a param and a later event on the same script type is called without one, the later script still sees the old value. A call that passes no param should see `param` as null. Stale data reaching an unrelated event is wrong.

In ShellExecutor, the dispatch path looks up the executor with `getShellById(typeId)` and always binds `me`. It binds `param` only when it is non-null, then evaluates the method. The shell looks to be reused per type id, probably held in a pool. So its binding keeps whatever `param` an earlier call set, and a null-param call never clears it. I could unbind or reset the variable after evaluation, but that adds cleanup on every exit path, including exceptions. Binding `param` unconditionally, null included, is simpler and matches how `me` is treated. I'll leave a comment saying why the null bind matters so nobody puts the guard back.

The test deploys a "Claimed" type whose `beforeCommit` appends `'param:' + binding.variables.param` to the shared `heard` list. It claims the task, which goes through the event path, and then commits with empty maps. The last recorded entry must be "param:null". I still need to check whether the claim actually passes a param, since that is what makes the test catch a stale value.